Query keys that carry an operator are currently read as operator-first, so "EQ.name" means the column name compared with EQ. The wanted convention is column-first, "name.EQ". Callers naturally write the field and then the condition, and today those keys are misread.

In QueryOpsHandleImpl, each key from the context is checked for a literal dot. "\\.".substring(1) works out to ".", which is an unusual way to write it. The key is then split on the escaped dot, and only two-part keys are handled. The code takes array[0] as the operator and array[1] as the column, then reads the value from cloneContext under the original key so it can replace it with a new key. A caller sending "name.EQ" would have "name" treated as the operator, so the wrong condition gets built.

The fix is to swap the two indexes and update the comment so it describes "name.EQ". The dot check and the two-part limit stay as they are, so "a.b.c" is still skipped. Any existing callers that use the old order probably need a look, and so do docs and front-end code. A test should show that "name.EQ" gives column "name" with operator "EQ", and that three-part keys are ignored.